Column layouts across our Compose screens build their measure policy through the opaque single-letter helpers `v.a`, whose result has type `x`. Favorites loading, winners, error page, listing cards, token lists, skeletons and dialogs all do this. Nobody can tell from the call site what is being built. We want these call sites to read as ordinary column measure-policy construction with a recognizable type, with no change in layout behaviour.

In the favorites loading composable, the Column block takes a vertical arrangement spaced by `KdsTheme.getSemanticsLocal(restartComposer).spacing` and an alignment `androidx.compose.ui.b_2.a_2.m`, and passes both to `v.a` with flags 0. The result is stored as an `x` and then handed to the Layout group that `BranoLio.ui.ComposeGroups.startLayoutGroup` opens. The meaning of `v` and `x` is unclear from their names. The same pattern repeats in several other files, with the flag value (0, 6, 54), the alignment constant, the vertical arrangement and the group-start helper changing. I'll switch each one to `ColumnKt.columnMeasurePolicy` and type the result as `MeasurePolicy`. That leaves the arguments, the source-information markers and the key hash untouched. Only the import pair and the measure-policy line change. I'm not wrapping this in a local helper, because every file already calls its own group-start helper, and adding another layer would hide things again.

I need to check that `columnMeasurePolicy` accepts the same argument order and flag semantics as `v.a`, and that `MeasurePolicy` is compatible with however the Layout code later consumes `measurePolicy`. Any leftover uses of `v` or `x` in these files would break once their imports are gone, so those need a look. For testing, each affected screen should still lay out its children in a column with the same spacing and alignment, and a snapshot or compose UI test on favorites loading would confirm that.